The post-sending screen still resolves the current user through the user helper's old accessor names, which are out of step with the helper used elsewhere. It should pick the user id the same way the other interactive screens do, so posts are attributed to the right user.

Today the screen sets userId in its setup code with a two-way branch: if userHelper.isLoggedIn is true it uses getLoginUserId, otherwise getDefaultUserId. At send time, if userId is empty, it falls back to getDefaultUserId again before building ReportThemeTask. Those names no longer match the helper API the sibling screens are moving to. Interactive_Request and KnowledgeCompetiton use userHelper.isAutomaticUser with getUserIdLogin, and getLoginEmpno as the fallback. I follow that exact pattern rather than the isLoggedIn spelling that some prefs-based screens use, because this screen goes through the same userHelper object as those two.

Both places need changing: the initial branch and the empty-id fallback before posting. If the fallback kept the old name, the two paths would disagree. The empty-string check stays as it is. It only matters if userId ends up empty.

The rest of the helper's callers probably need the same sweep, which still needs a look. A test should cover three cases. An automatic user posts under getUserIdLogin. Any other user posts under getLoginEmpno. When userId is empty at send time, ReportThemeTask receives the getLoginEmpno value.